The performance rank list screen talks to the status-layout library and the toast helper through one-letter calls like `a`, `b`, `c`, `h` and `k`. Nobody can tell which one shows the empty layout, which builds the manager, or which listener hook handles error taps without looking it up. Sibling screens in the performance and point-check modules are moving to the libraries' readable API at the same time. This screen should follow suit so the code reads clearly and stays consistent. What users see, including the loading, empty, failed and retry behaviour, must not change.

Right now the activity builds its `StatusLayoutManager` by calling `builder.a(false)` and then `builder.a(listener)`, and finishes with `builder.a()`. The same letter stands for three unrelated things, and which one runs depends only on the argument types. The `DefaultOnStatusChildClickListener` overrides are just as unclear: `c` reloads on the empty child, `b` on the error child, and `a` reloads only when the tapped view is `mBgRCRL`. On the manager, `h()` and `k()` switch between the empty and success states, and `a(layout, ids)` swaps in a custom loading or failed layout. The toasts go through `RxToast.b`. None of this says what it does, and the fragment and point-check screens that use the same libraries are being moved onto the descriptive names.

I'll map each call to its readable counterpart. That gives `setDefaultEmptyClickViewVisible(false)`, `setOnStatusChildClickListener`, `build()`, `onEmptyChildClick`, `onErrorChildClick`, `onCustomerChildClick`, `showEmptyLayout()`, `showSuccessLayout()`, `showCustomLayout` and `RxToast.info`. I'm choosing a straight one-for-one rename over wrapping the library in a helper. The sibling screens call these names directly, and a wrapper used by only this screen would add a layer nobody else uses.

One detail needs care. `showCustomLayout` takes the click-view ids as a vararg, so I'll spread `intArrayOf(R.id.mBgRCRL)` with `*`, the way the dept-adjust fragment already does. Otherwise the ids may not reach the retry hook. I'll also keep the nullability of each override parameter as it is: `onCustomerChildClick` takes a non-null `View`, and the other two take `View?`.

The logic itself should stay as it is. The emptiness check `rsp.data?.allData?.isEmpty() != false` still sends null data, a null `allData` and an empty list to the empty layout. The failed layout still appears only when `animation` is true, so a failed reload without animation keeps the current list. Every click hook still calls `loadData(false)`. The toast texts stay the same. Other files that use these libraries probably need the same renames, and that still needs a look across the project.

A test should confirm the behaviour survives the rename. An empty or null result should show the empty layout, and a non-empty one should show success and fill the list. A failure with `animation` true should show the failed layout, and a failure without it should leave the screen alone. Tapping `mBgRCRL` on the custom layout should reload, while tapping another view there should not. Taps on the error and empty layouts should reload without the loading overlay.